The export currently reports success even when it fails. If writing the file hits an I/O error, or a database query fails while records are being read, the error is printed and go() still returns true, so the caller treats a partial or empty transmission as good. Also, a record with no row in GEO_MC is sent with a bogus geocode (x = 1, y = 0) instead of no geocode. The export should report failure whenever the data could not be written, and it should send no geocode when the location is unknown.

Right now go() resets nbFaits, runs the write inside a try, and catches IOException. The catch logs the error and prints the stack trace. Either way, the method logs the end-of-send lines and returns true unconditionally. Deeper down, the loop that reads records and looks up GEO_MC coordinates catches SQLException, prints it, and carries on to the finally block that closes the result sets. So a database failure partway through ends the loop silently. The caller sees success and a short count.

My fix is to track an ok flag in go(). It starts true and the IOException catch sets it to false. I still let the logging and the later cleanup block run, so the "Fin de l'envoi" and nbFaits lines still appear for a failed run. In the record loop, I rethrow the SQLException wrapped in an IOException. That way it reaches the same catch in go() and does not need a second failure path. This depends on the enclosing method already declaring IOException, which seems likely since it writes the file, but I still need to check that. I also need to check any other callers of that method, which would now see an exception where they used to see a silent return.

The geocode problem comes from the defaults. xLoc starts at 1 and yLoc at 0, and ecritureFait writes a geocode only when the value is above 0.01. So a missing GEO_MC row yields a geocode at x = 1. Starting xLoc at 0 keeps it below the threshold, and no geocode is written. I will update the comment to match.

Tests should pin down three things. A record without a GEO_MC row produces no geocode. A record with real coordinates still gets its geocode. A forced SQL or I/O failure makes go() return false while the count is still logged.